DownloadUtils still imports AppConfig from the old com.welrovio.videoconf.custom.device package. AppConfig now lives in com.welrovio.deeptalk.base, and the unzip helper sits under the deeptalk setting service package. The file should resolve these classes from their current locations so the module builds again.

DownloadUtils imports AppConfig from com.welrovio.videoconf.custom.device. Other files are being pointed at com.welrovio.deeptalk.base.AppConfig: the database helper and a class that uses ConnectionStore and BelneNexUtil. WifiUtil is likewise moving into com.welrovio.deeptalk.setting.service. So shared configuration and service utilities are being consolidated under the deeptalk packages, and this file has to follow. It also uses UnzipUtility, which I am importing explicitly from com.welrovio.deeptalk.setting.service, where it probably now lives. I am updating only the import lines and leaving the usages alone. A re-exporting shim in the old package would keep two homes for the same class, so I am not adding one.

BelneNexUtil stays in the videoconf package, so that import remains. I still need to check that the relocated AppConfig keeps every constant and method this file uses, with the same names and visibility. Compiling the module is the real test. A quick download-and-unzip smoke test should confirm that behaviour is unchanged.